The filter screen's view model cannot be obtained through Hilt. The Compose filter screen expects to get it the same way other screens get theirs, which today fails. The reservable option on Filter is now called showReservable, and the view model must follow. Done means the filter screen builds and the "show reservable" toggle updates the filter.

FilterViewModel is a plain class with a no-arg constructor. It extends BaseStateViewModel with an empty FilterState. The Compose FilterScreen gets it through hiltViewModel(), so the class needs @HiltViewModel and an @Inject constructor. That constructor stays empty because the view model has no dependencies. I could make a manual factory instead, but CapacityNotificationViewModel is moving to the same Hilt form, so following that keeps the screens consistent. Separately, the field on Filter is now showReservable rather than reserveAvailable. Here that affects the UpdateAvailableReserveIsChecked branch, which copies the filter with the checked value. It also affects the comment in copyFilterLists, which lists the fields dropped when only the two lists are carried over.

Behaviour otherwise stays the same. A null filter still gives a null result from the copy, so toggling with no filter leaves filter null. Other references to reserveAvailable across the project probably need a look. A test should check that UpdateAvailableReserveIsChecked sets showReservable on a non-null filter. It should also check that copyFilterLists resets showReservable to its default.